When reading a saved playlist fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Separately, when a user cancels expanding a playlist, the manager still records an expansion error and broadcasts it. Receivers should see ERROR_LOADING for a failed read, and should not get a spurious error after a deliberate cancel.

In the load path, the status becomes FRESH only when the store produces a playlist. If the read ends with the store marked as failed but no exception is thrown, nothing changes the status, so it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this case. I'll add a branch after the success case that checks `store.hasFailed()` and sets ERROR_LOADING. The broadcast already puts `status.name()` into EXTRA_STATUS, so receivers get the right reason with no other change. I'll also reword that comment so it drops the "still LOADING" case. The FileNotFoundException handler stays as it is.

In the expand path, the final else sets ERROR_EXPANDING and calls broadcastError whenever expansion doesn't yield a playlist. That includes the case where status is already CANCELLED_EXPANDING. Guarding that else with `status != DataState.CANCELLED_EXPANDING` keeps the cancel status intact and suppresses the error broadcast. Tests should pin down three things: a failed non-throwing read produces PLAYLIST_NOT_LOADED with ERROR_LOADING; a cancelled expansion leaves status CANCELLED_EXPANDING and sends no error broadcast; and a genuine expansion failure still reports ERROR_EXPANDING.